Calls to miniDslamUtil.queryValues in the screens pass the query type as bare integers, 2 and 6. A reader cannot tell what the numbers mean or that they must match the query shape. The query type should be readable at each call site, with query behaviour unchanged.

Today LACPSetting_Screen asks for its fixed OIDs with queryValues(fixedOIDs, 2). It reads the two-row subtending-trunk setting with queryValues(fixOid, null, 6). The same pattern repeats across many screens, including TrunkARPProxyTable, DHCPRelay, StaticFdb, DHCPSetting and the MACSpoofingStatus screens. From the surrounding comments and result handling, 2 appears where a list of values comes back. 6 appears where the result holds table rows, each read by index. Nothing in the code explains this, and one comment even reads "The 2 matches the two OIDs asked for", which misreads the argument.

I will use named constants on SNMPUtil, QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6, at every call site. SNMPUtil already holds TIMEOUT, so it is the natural home. The constants must keep exactly those values, so behaviour stays the same. The null and SnmpNull handling and the timeout checks remain as they are. I still need to find every remaining literal call in the screens not yet covered. A test only needs to pin the constant values to 2 and 6.